The tab-building code looks up child views through an unclearly named helper, `c_2.k`, that lives under the Glide image-loading package. That ties view-binding work to an image library's internals. It should use the standard view-binding child lookup instead, so the dependency is clear and can be maintained.

For each tab, this branch inflates layout 2131492991 and casts the root to `ConstraintLayout`. It then looks up the title text view (2131297203) and the dot (2131297254) with `com.bumptech.glide.c_2.k`. If either lookup returns null, it throws a `NullPointerException` that names the resource. Other binding code in the project uses the same helper and is moving to `ViewBindings.findChildViewById`, so this spot should match. I'll use the fully qualified name here, as the surrounding line already does, rather than touch the imports. The title lookup keeps its nullable cast to `AppCompatRobotoMediumTextView`. The dot has no cast, so the generic call needs an explicit `View` type argument.

The main edge case is lookup semantics. `findChildViewById` searches the descendants of a `ViewGroup` root, not the root itself, and returns null otherwise. `c_2.k` probably behaves the same, but that is worth confirming so a view that used to be found does not start throwing. A test should inflate this tab layout and check two things: both views resolve and the first tab gets its styling, and a missing ID still produces the same "Missing required view with ID" message.